The home screen's date list misbehaves in three situations. A scroll that is only meant to prevent duplicate loading still goes on to merge data. The refresh event can reuse a stale load mode. Tapping "today" before the list is ready can hit an invalid index. All three should be handled cleanly, without wrong data or crashes.

In the data-handling method, a branch resets scrollDirection to 0 with the comment "防止重复加载" (prevent duplicate loading). Execution then falls through into the `when (loadMode)` block, so the data is merged anyway. That defeats the guard. The intent is clearly to bail out there, so I'll return right after resetting scrollDirection rather than try to make the later branches tolerate this case.

When the event 16752903 arrives, onMsgEvent calls getPresenter().getDateAll(currentDate) but leaves loadMode as whatever the last scroll left it. The response is then probably treated as a prepend or append instead of a full reload. Setting loadMode to 0 first makes the refresh take the full-load path. I assume 0 means full load, and I should confirm that against the `when` branches.

The tvToday click handler indexes dateList with todayPosition. If the list is empty or todayPosition hasn't been computed yet, that index is out of range. An early return when todayPosition is not in dateList.indices avoids the crash.

Tests should cover three things: the duplicate-load scroll branch leaves the list unchanged, the refresh event replaces the list, and tapping today on an empty list does nothing.